StrictBaseSystemComparator assumes the second system has at least as many profiles as the first. When the first system has more profiles, comparing them runs past the end of the second system's profile array. Comparison should handle systems with different profile counts and give a consistent ordering.

Right now the loop walks p1 and calls ProfileComparator on p1[i] and p2[i] until a pair differs. It is bounded only by p1.length. The comment openly assumes o2 has at least as many profiles as o1. If o2 has fewer, indexing p2 goes out of bounds. If o2 has more and every shared profile matches, cmp stays 0, so two systems of different sizes compare as equal. That breaks the Comparator contract, because swapping the arguments gives an exception in one direction and 0 in the other.

I'll bound the loop by both array lengths. If the shared prefix is all equal, I'll fall back to p1.length - p2.length so the shorter system orders first, like lexicographic ordering. The clamp that follows probably reduces any difference to -1/0/1. Tests should cover: o1 longer than o2 without an exception, sign antisymmetry for both argument orders, equal-length identical profiles returning 0, and an early differing profile winning over length.